The ad helper that decides where the app goes after the splash screen, whether the update dialog gets a cancel button, and whether hint logs and toasts appear, still reads the ad configuration under its old names. The configuration model now mirrors the flag names the server sends, so these reads no longer line up with it. I want this helper to read the same server-driven values under the current names. Behaviour must not change: the same splash routes, the same forced-update handling, and the same log gating. Otherwise the app will not build and ad routing breaks.

Right now the splash routing method branches on getConfig().getSplashAdType() for the values 1, 2 and 3. For type 1 it checks that getAdPlatforms() is non-null and contains "g". It then takes a sequence id from AdIdManager.getNextAppOpenSequenceId, resolves the Google app-open id and loads and shows the ad. Type 2 needs both "g" and "f" in the same platform string. Type 3 only swaps the destination to AppOpenActivity. The update dialog checks getForceUpdate() == 1, and showHintLog and showHintToast both gate on getHintLogFlag() equalling "1".

The configuration class is now shaped around the server's flag names, with fields such as fullscreenAdSequence, appOpen and isAdsLog. The companion app-open manager already calls AdIdManager.getNextAppOpenAdSequence and getAppOpen(). That means the old accessor names this helper uses are gone. The mapping I am using is: splash ad type becomes getAppOpenOnStart(), the platform string becomes getFullscreenAdSequence(), force update becomes getIsUpdate(), and the hint flag becomes getIsAdsLog(). I should confirm in AdConfig that getAppOpenOnStart and getIsUpdate return ints, because both are compared with == against integer literals. getIsAdsLog returns a String, so the null check before equals("1") still applies.

I could add old-name alias getters on the config class and leave this file alone. That would keep two vocabularies for the same server flags, and every future reader would have to work out which name is real. Renaming the callers is mechanical and keeps one name per flag. I also want the doc comment on the routing method to name getAppOpenOnStart, so the comment and the code agree.

Each condition keeps its exact shape. There is still a null check on the platform string before contains. The contains checks still match "g" and "f" anywhere, so order and separators do not matter. The update check still combines the null-config guard with a comparison to 1, and any other value still adds the cancel button that continues through moveToNextScreen. Both hint methods still fall back to a single Log.e line when the flag is off or missing. A null config must still produce no routing action, as the routing method's doc says.

Other places probably still use the old names. The interstitial gate in AdManager reads getAdPlatforms() together with a trim-length check, and that needs a look as part of the same rename. Any other callers of getNextAppOpenSequenceId, getSplashAdType, getForceUpdate or getHintLogFlag across the project also need updating, or the build will fail.

A test should fix the routing table in place:
- appOpenOnStart 1 with a sequence containing "g" goes to the app-open load.
- Value 2 takes the ad path only when both "g" and "f" are present.
- Value 2 with only one of the letters falls through to start-and-finish.
- Value 3 starts AppOpenActivity.
- isUpdate 1 shows no cancel button, and any other value shows one.
- isAdsLog "1" lets the hint log and toast through, while null or another value suppresses them.